If the text shadow tool is closed, or the editor is destroyed, within about 100 ms of opening it, its delayed set-up still runs against a view that no longer exists. That touches a dead binding and can crash. The set-up should be skipped when the view is already gone.

Right now onViewCreated posts the restore of the seek bars, percentage text and colour observer through a fresh Handler(Looper.getMainLooper()).postDelayed with a 100 ms delay. Nothing keeps a reference to that handler. onDestroyView only clears colorAdapter.listener, so a view torn down early still gets the runnable, and the runnable writes to binding.seekBarOpacity and the other views. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. This keeps the existing delay and ordering, where progress is set before the listeners are attached. It is also less intrusive than switching to view.postDelayed or a lifecycle coroutine. I'll initialise the field at declaration so onDestroyView can use it even when nothing was posted.

TextStrokeFragment has the same pattern and needs the same fix. The parent panels should cancel their pending switch jobs on onDestroyView. I'll add a Robolectric test that opens the stroke tool and the shadow tool in turn. It destroys the activity as soon as each tool's view is created, idles the looper for a second, and checks that nothing crashed.